When a hotel coupon is created or edited without any goods picked, the details screen shows the "请选择产品" warning but still sends the coupon to the server with an empty goods list. Submitting should stop at that warning. Nothing should reach the server until at least one product is chosen, so that no coupons are saved with no goods attached.

Today the commit handler in HotelCouponDetailsActivity checks isCanSubmit, then calls fullCouponData and goes straight on to presenter.addPromotionCoupons, or to updatePromotionCoupons when editing. fullCouponData builds selectShopGoodListID and toasts "请选择产品" when it is empty, but nothing acts on that. Its own comment admits it only warns, so an empty goods list still goes out. I'll put a guard on selectShopGoodListID being empty right after fullCouponData, in both the add and update branches, and return there. I keep it out of isCanSubmit because the id list is only built inside fullCouponData, and the toast already lives there. The comment beside the toast then needs to say the commit handler stops.

The coupon test currently asserts through ShadowToast that the warning appeared and then waits for the server's "结束时间须晚于开始时间" rejection, which shows the request did go out. It should instead expect "请选择产品" from submit and assert that no coupon titled "新客立减" exists on the server. It then clicks the first goods row and commits again, and only then expects the date-range refusal. To do that it keeps a handle on the recycler view. The ShadowToast import goes away, since submit probably reads the toast itself.